The calendar sync screen handles the READ_CALENDAR permission badly. When a user turns sync on for the first time, they are sent to the app-settings dialog instead of seeing the normal system permission prompt. Also, whenever the app comes back to the foreground with the permission granted, the screen forces the toggle on and opens the calendar picker, even if the user had sync off or had already chosen calendars. The system prompt should come first. The settings route should be offered only once the prompt can no longer be shown. Returning to the app should open the picker only when sync is on and no calendar is selected yet.

When the toggle is switched on without READ_CALENDAR, the screen checks `ActivityCompat.shouldShowRequestPermissionRationale`. If it returns false, the screen calls `openSettingsDialog` and never asks the system. But that call returns false in two situations: before the permission has ever been requested, and after a permanent denial. So a new user lands in the settings dialog and never sees the system prompt. The "app-foreground-event" branch in the receiver has a second problem. When the permission is granted, it calls `toggleSynchronization.setToggleStatus(true)` and launches `SynchronizeCalendarPickerActivity` on every foreground return. That overrides a toggle the user turned off and reopens the picker for someone who already has calendars selected.

My plan is to always call `requestPermissions` with `MY_PERMISSIONS_REQUEST_READ_CALENDAR_ACTIVATE` from the toggle handler, and make the decision in `onRequestPermissionsResult`. After a denial, the rationale check means something: a false value there means the system prompt will not appear again. That is the only point where sending the user to settings is right. I considered keeping the rationale check up front and tracking in preferences whether the permission had ever been asked. That adds state that can drift from the system's own record, so I prefer reading the answer straight after the request.

In the result handler, a grant still launches the picker. A denial with `grantResults.length > 0` and no rationale opens the settings dialog. The toggle stays on while that dialog is up, and its negative button turns it off, as the existing comment says. Every other case turns the toggle off: a denial where the prompt can still be shown, and a cancelled request with empty results. The length guard matters here. It stops a cancelled request, where the rationale call might also return false, from being treated as a permanent denial.

On the foreground event, a missing permission still turns the toggle off. When the permission is granted, I will stop forcing the toggle on. I will launch the picker only if `toggleSynchronization.getToggleStatus()` is on and `PreferencesUtils.getInstance().getSyncCalendarList()` is null or empty. That is exactly the state left behind when the user went to settings from the dialog, granted access and came back. The comments above the toggle handler, the result case and the receiver all need rewording to match. The mobile IP profile screen probably uses the same pattern for RECORD_AUDIO, with an up-front settings dialog and a receiver that forces its switch on, so it should get the same treatment.

Tests should pin down these cases:
- The first activation with no permission shows the system prompt, not the settings dialog.
- A denial where the prompt can still be shown turns the toggle off.
- A denial where it can no longer be shown opens the settings dialog and leaves the toggle on.
- An empty result array turns the toggle off.
- After a foreground event with the permission granted, the picker opens only when the toggle is on and no calendars are saved.
- After a foreground event with the toggle off or calendars already selected, the toggle state is unchanged and the picker does not open.